In the cancel-account screen, the field holding the confirmation dialog is named `dialog2`. The name says nothing about what the dialog is for, and it suggests there is a first dialog when there is not. Anyone reading `onDestroy`, `cancelAccount` or `dismissDialog` has to trace back to `showConfirmDialog` to find out what gets dismissed. The field should have a descriptive name, and the screen should behave exactly as it does today.

The activity keeps one `AlertDialog` field, `dialog2`. `showConfirmDialog` assigns it from `builder.show()` after returning early if the dialog is already showing. `cancelAccount` and `dismissDialog` both dismiss it when it is non-null, and so does `onDestroy` before calling `super.onDestroy()`. It is the only dialog field here, and it always holds the confirm dialog inflated from `layout_simple_dialog`. So the "2" carries no meaning and only confuses readers. I'll rename it to `confirmDialog`, which matches the method that creates it. I'm not extracting a helper or restructuring the null checks, because the aim is readability with no change in behaviour.

The field is private, so its references should all be in this class. I still need to search the file and replace every use together: the declaration, the null and `isShowing` guard, the assignment, and the three dismiss sites. A missed reference would not compile, so the compiler catches any slip. The `tvCancel` and `tvConfirm` click handlers probably route through `dismissDialog` and `cancelAccount`, so they need no edits. Nothing outside the class can bind to a private field by name, so no other file changes. No new test is needed. A manual check should confirm that tapping cancel-account opens the confirm dialog, that a second tap while it is showing opens nothing new, that cancel and confirm both dismiss it, and that leaving the screen does not leak the window.